Bookmark sync only fetches the first page of an account's bookmarks. Anyone with more than one page of bookmarks loses the later ones: they go unsynced and may be removed locally. Sync should fetch every page so the full set of bookmarks is kept.

Today `syncBookmarks(pageNum)` issues one request for `pageNum`, which defaults to 1. It logs success and stops there. `doWork` builds its delete list from `bookmarkIds` as soon as this returns, so any bookmark on page two or later never lands in `bookmarkIds`. That probably gets it marked for deletion even though it still exists on the server. The fix is to recurse in the success callback. If the response's `data` is non-null and non-empty, call `syncBookmarks(pageNum + 1)`. An empty or null page ends the chain. I'll also update the doc comment.

I need to check how `doWork` waits on the subscription, since the next page is requested from inside `subscribe`. If `doWork` reads `bookmarkIds` before the later pages land, the delete list will still be wrong. An error on any page ends the chain as well.

The test should store more than one page's worth of bookmarks, for example twenty filler entries on top of the existing ones, then log in and check the synced count. It should assert that all 21 survive with sync set to true and that the removed one is still gone.